The registration cascade fragment still uses an older API that no longer exists elsewhere in the project. It listens for the bottom-sheet choice through placeholder result keys and a variant type. It also calls navigation-manager methods that have since been renamed. As a result the fragment no longer matches the shared bottom-sheet result contract or the current navigation manager, and the registration screen cannot build or behave correctly. It should again receive the "More" menu selection and drive the same navigation as before: error rewind, step opening, advancing on success, the login-variants sheet and the default login screen.

Right now the fragment imports BottomSheetResultKeys and BottomSheetVariant from placeholder packages. It registers observeFragmentResult on BottomSheetResultKeys.requestKey and reads the chosen item with BottomSheetFragment.Result.getVariant(bundle). For navigation it calls onRegistrationError, openStep, navigateNext, showBottomSheet and openDefaultMethod on the navigation manager. The shared pieces these refer to have moved. The result key is now FragmentResultCode.selectedKey(). The list element type is BottomSheetListElement, and the bundle accessor is the resultListItem extension inside BottomSheetFragment.BundleResult. The navigation manager now exposes rewindToProblem, openStartPoint, advance, openLoginVariantsSheet and openLoginScreen. The root registration fragment is being moved onto the same names, and it already uses openLoginVariantsSheet for its methods sheet. This screen has to follow, or the two screens disagree on how bottom-sheet results and navigation work.

I'll import BottomSheetListElement under the alias BottomSheetVariant rather than renaming every use in the file. That keeps the option-list code and the `model?.type` handling untouched, and it matches the aliasing the root fragment uses. For the bundle, I'll use `with(BottomSheetFragment.BundleResult) { bundle.resultListItem }` so the extension is in scope without a wider import. The rename is one-to-one: every call keeps its arguments. The error key still defaults to an empty string, openStartPoint still gets the fragment, the step and `null, null, false`, and advance still gets NavigationOptions(true) and is still gated on `activity != null`.

For edge cases, the listener still has to treat a missing item as a no-op, since the comment says a result without a variant or type is ignored. That depends on resultListItem returning null for an empty bundle, which I should confirm. The vendor switch keeps `-100` as a no-op and routes `-1` to the login screen. The key matters most. If the sheet that opens through openLoginVariantsSheet publishes its selection under a different key than selectedKey(), this listener will silently never fire. I still need to check which key that sheet uses when it sets its result.

A test should open the "More" sheet, pick an item and assert that the fragment receives it with the right type. It should also deliver an empty result bundle and check that nothing happens. On the navigation side, a fake manager can check that a registration error calls rewindToProblem with an empty string when the key is absent. It can also check that the success event calls advance only while the fragment is attached, and that vendor `-1` reaches openLoginScreen.